Two problems show up when changing skins in the main settings panel. When a new skin is chosen, the style dropdown is refilled and should keep the previously selected style if the new skin also has it, but it always jumps to the first style. Also, when a skin's hints.jap is missing or unreadable, the default style comes back empty even though the skin's styles folder has style files. Both should work: keep a matching style, and fall back to the first style file found.

After a skin change, the listener saves `getSelectedStyle()` in an `Object`, reloads the styles and selects index 0. It then calls `style.setSelectedItem(selected)`. The dropdown holds `Item` entries, and the saved value is the style's string value. That string never equals an `Item`, so the combo leaves the selection alone and the first style always wins. I'll type the saved value as `String`, which is what `getSelectedStyle()` gives. Then I'll walk the items with `getItemAt` and select the first `Item` whose `value` equals it. Guarding with `instanceof Item` and a null check on `selected` keeps odd entries or no prior selection from causing trouble. Selecting index 0 beforehand stays, so a style missing from the new skin still falls back to the first one. I'll update the comment there to refer to the loop.

In `getDefaultStyleForSkin`, the `IOException` from `IO.readPropertyFile` on hints.jap lands in an empty catch, and the method returns "". The styles directory listing is never tried on that path, even though the comment admits it. The other copies of this method handle it by computing `skinDir` and `stylesDir` before the try and doing the listing after it. Here I'll hoist only the `stylesDir` declaration and list the directory in the catch. That way the lines that compute it stay inside the try. Because of that, `stylesDir` is not definitely assigned in the catch, though the `IOException` can only come from reading hints.jap after it is set, so I start it at null and check it before listing. `listFiles` can return null for a missing folder, and that case still returns "". The trailing comment needs rewording to match.

Tests should cover these cases. Switching to a skin that shares the current style keeps it selected, and one that lacks it selects the first entry. An unreadable or absent hints.jap with style files present yields the first listed file, and an empty or missing styles folder still yields "".